The local Koin module builds the checkout promotions and NN Club banner in-memory data sources by instantiating the repository types directly. These types should be provided as their concrete domain implementations, while consumers keep resolving them by the repository types they already inject.

Right now LocalKoinModule registers two singletons by calling IPPPromotionsInMemoryDataSource() and NNClubBannerInMemoryDataSource() directly. Each binding is keyed by whatever type the lambda returns. The concrete implementations probably live in the domain memory packages now, and the repository types are probably meant to be abstractions. If so, calling their constructors either won't compile or will tie the repository layer to the implementation. If I only swap in the Impl constructors, Koin infers the Impl type as the key. Anything that gets IPPPromotionsInMemoryDataSource or NNClubBannerInMemoryDataSource would then fail at resolution.

So I declare the type parameter explicitly, module.single<IPPPromotionsInMemoryDataSource> and single<NNClubBannerInMemoryDataSource>, and construct the domain Impl classes. That needs imports for both Impl classes. Both bindings stay single, so consumers still share in-memory state, as the existing comment says. A Koin module check test should resolve both repository types and confirm that repeated lookups return the same instance.